The class that holds the cart being checked out is called ImageLoader2, yet it has nothing to do with images. It reads and writes the cached cart for the payment screens and the account screen. The name misleads anyone wiring or reading cart code, and it invites confusion with the real ImageLoader. It should be renamed to reflect what it does, with no change in behaviour.

Right now AccountMainViewModel takes a constructor parameter named cartRepository, but its type is ImageLoader2. Its factory gets that dependency from the root scope with the ImageLoader2 class as the key. The class's own doc says it is the cart being checked out and that it goes through CartStore's cached cart. The module definitions even need a comment explaining that ImageLoader2 and the per-lookup ImageLoader factory are separate and never stand in for each other. That comment is only there because the name is wrong.

I'm choosing a plain rename to CheckoutCart over wrapping or aliasing the old name, so that only one name for the cart remains. The singleton registration keeps the Singleton kind and moves to the new class key. Every lookup site has to change together: this view model's import, parameter type and rootScope.get key; SessionManagerDefinition; LoyaltyCartPresenter's factory; and the Java payment activities, which use both instance and Companion.getCart(). Any get missed by the rename would fail at compile time, not at runtime, though I'll probably search for string references too. A test should check that resolving CheckoutCart from the root scope gives the same singleton to AccountMainViewModel and SessionManager.